The test autopilot in DesktopGame picks how long to hold a jump so it lands well inside the next platform, but it ignores blocks. It can come down on or just in front of an obstacle and lose the run. Long runs in tests, such as the warp and timer runs, need the autopilot to land clear of blocks.

Right now `autopilot` works out `clear`, the distance ahead where the frog should touch down. It returns false when that is zero. Otherwise it turns `clear` into a hold time, `(clear / frog.xSpeed - 0.28) / 2.9`, clamped between 0 and 0.2 seconds. Nothing checks the run's `obstacles`, so the landing point can fall on a block or just before one. The fix I want is to push `clear` past any block that covers the landing point. I'll count the point as on a block from 40 before its left edge to 20 past its right edge. When it is, I move it to 60 past that block's right edge. Moving it can land it inside a second block right after the first, so I loop over the obstacles twice rather than once. That is enough for short clusters.

The 0.2 second cap still bounds the jump, so a far-pushed target may not be reached. This change doesn't try to fix that. Some runs may still fall short, and that is probably why the warp and timer tests also give the player extra lives, and the warp test a resurrect. The doc comment needs updating to say the autopilot lands clear of blocks. A test should check that a long autopilot run gets past 1000m and warps.